Several UI test classes each carry their own copy of the same login sequence. Each copy opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it is not ticked, taps log in and starts the main screen. They also repeat a loop that finds a main-screen entry button by its title and taps it. The works editor tests have both copies, and they behave slightly differently from the others. A change to the login screen or the entry layout means editing every test class. I want login and entry tapping to behave the same everywhere, defined once.

The works editor test class has a static login(user, password) that drives UserLoginV2Activity by hand. It opens the login screen from the launcher, types into input_username_edittext and input_password_edittext, and taps login_checkbox_layout only when the login_checkbox CompoundButton is unchecked. It then taps login_btn and starts MainActivity from whatever screen waitForScreen reports. Its openCreateWork walks the children of main_entries, casts each to Button, compares the text with main_create_work, performs a click on a match, and calls AppDriver.idle afterwards. CourseTestBase, Classes, SchoolMomentTest and SystemSettingTest each hold nearly the same code.

The copies are not identical. The loops in CourseTestBase and Classes idle, return on the first match, and throw an AssertionError naming the entry when nothing matches. The works editor loop keeps scanning after a match and idles only once at the end. If the title is missing it silently clicks nothing, and the failure only shows up later as a null or stale dialog from ShadowDialog.getLatestDialog. The cause is plain copy-and-paste with drift. The fix is one login on the driver that every test calls, with entry taps going through the existing AppDriver.clickText scoped to main_entries.

Keeping a thin local wrapper in this class is possible, as Classes still does, but nothing here needs it. Every test in this class calls login directly with two strings. Calling AppDriver.login at each site is simpler than keeping a forwarding method. openCreateWork stays as a helper because it returns the latest dialog, and the tests use that. Only its body changes, to a single clickText call on the main_entries view with the resolved string.

Some details need checking. clickText presumably searches the view tree for text rather than assuming each child is a Button. I need to confirm it fails loudly when the text is absent, which would be stricter than the current works editor loop and in line with the other classes. I also need to confirm it idles after the click, because openCreateWork no longer calls AppDriver.idle itself. The dialog must be showing before getLatestDialog is read. In the shared login, the checkbox condition has to stay exactly as it is: tap only when unchecked. A seed or a saved preference might leave it already ticked, and tapping would then untick it.

After this, the Button, CompoundButton and LinearLayout imports and the UserLoginV2Activity import become unused in this file and should go. The other test classes get the same treatment. CourseTestBase.open and entry, Classes.login and tap, SchoolMomentTest's private login and openMoments, and SystemSettingTest.openFromMain all move to the shared calls. Where a test taps an entry and then takes the next activity, a single helper for both steps fits, as in SchoolMomentTest and Classes.openClass. Other test files may hold further copies and still need a look.

No new behaviour is under test, so the existing scenarios are the check. Pictures, page reordering, audio recording and recording over a picture must still pass. So must the written page, the video upload, deleting the only page, and editing one's own work but not another teacher's. The edit case is worth watching because it rebuilds the driver from works_edit.json before logging in, so the shared login must work on a fresh driver too. A wrong title passed to openCreateWork should now fail at the tap, not further down.